ResetMapSettings, and the other map command classes, call the map object only through opaque names such as nb.a_2, h, g and b. No one can tell which listener each call clears. Make the teardown state plainly which listener or adapter it clears, and keep its behaviour exactly as it is.

Today ResetMapSettings.S casts its argument to nb.a_2 and passes null to eight one-letter setters: h, g, i, c, f, d and e, then b. The existing comment says ApplyMapSettings never sets that last one. ApplyMapSettings passes the controller to the same seven in the same order, so those seven are a matching set. What the code lacks is meaning. A reader cannot check that the reset undoes the apply, or see that the extra call is the info window adapter. I am renaming rather than restructuring. For example, I will not fold the reset into a loop or a shared helper with ApplyMapSettings, because the explicit pairing is the easiest thing to compare by eye.

The rename has to be consistent across every class that touches the map type. That includes SetMapStyle, MoveCamera, AnimateCamera and the marker and polyline clearers. Each setter must keep its current slot: camera idle, move, move-started, move-canceled, map click, marker click, map loaded, then info window adapter. A test should check that after reset each of those eight is null. It should also check that apply followed by reset leaves no controller listener attached.